On the home screen, the banner carousel's page-indicator dots misbehave after the banner list has been reloaded a few times. Each refresh leaves the old dot-tracking behaviour active alongside the new one. Separately, refreshing the provider list can crash when the selected provider is no longer in the list. Both should be handled gracefully.

In MainFragment, initDots clears imageViews and rebuilds the dot ImageViews for the new banner list. At the end it adds a fresh anonymous ViewPager.OnPageChangeListener to viewPager, but it never removes the one added on the previous call. So every banner refresh stacks another listener. The stale listeners still fire onPageSelected and probably index into dot arrays sized for an older banner count, which can leave wrong dots highlighted or go out of bounds. I'll keep a field for the listener, remove it from viewPager at the start of initDots, and store the new one when adding it. That is narrower than calling clearOnPageChangeListeners, which could also drop listeners that other code registers on the pager.

In the handler case that refreshes the selected provider, mItems.indexOf(selectProvider) returns -1 when the provider has left the list. Passing that to notifyItemChanged is wrong, so I'll only notify when pos is at least 0. A test should call initDots several times with banner lists of different sizes and check that only one dot listener is active. It should also trigger the refresh with a provider that is absent from mItems and confirm nothing crashes.